The followers schedule screen is only tested in its empty state, where nobody is followed. The test should instead check the normal case: followed colleagues appear in the list, and the first one's schedules are requested. Then a break in that path gets caught.

Today the test opens the agenda and taps iv_top_right to reach the followers screen. It waits for ll_empty to become visible, confirms sales/followerEmployees.do was called, and checks for the "zaizheliguanzhuyuangong" prompt. That only proves the empty branch works. The cause is the fake server's employee data, which has no followed colleagues. I am reworking that shared data to use numeric employee codes (1001, 1002, 1003) with real followed entries. Because the codes change, the expected empCode, employeeCode, executor and similar values in other tests have to move from m1/m2 to 1001/1002 as well.

With followed colleagues in place, I replace the empty-state check. The test waits for the list to show "Han...", which is probably a shortened colleague name. The followerEmployees.do check stays. The schedule fetch happens asynchronously after the list loads, so I await rather than assert immediately. The test should pin that sales/employeeRelatedSchedules.do is sent with custCode=1002, which shows the first followed colleague is selected by default. The method name changes to match the new behaviour.